Progress reporting for long-running wizard tasks is unreliable. The progress, done, canceled and status-message fields are set by the worker thread and read by other threads with no visibility guarantee, so the UI can see stale values. Also, a stop() issued right after go() can be lost because the worker resets the canceled flag when it starts. Cancellation and progress should be seen reliably across threads.

In RLMLongTaskContainer, m_iCurrent, m_bDone, m_bCanceled and m_szStatMessage are plain fields. The worker thread writes them and other threads read them, with no synchronization and no volatile, so a reader can keep seeing old values. There is also a second problem. go() creates a SwingWorker, and its construct() resets all four fields on the worker thread before calling createActualTask. If a caller invokes stop() after go() but before construct() runs, the reset clears m_bCanceled and the cancel request is lost.

I will make those four fields volatile. Each is a single read or single write. The increments of m_iCurrent probably come from just the worker, but that still needs checking. If so, this is enough and I do not need locks. I will move the reset into go() itself, before the SwingWorker is built, so that it runs on the calling thread and is ordered before any later stop(). m_szTaskIden and m_serverState are set before the worker starts, so they can stay as they are.

A test should call go() and then stop() right away, and assert that the task sees cancellation. A second test should check that a second go() after completion clears m_bDone and m_iCurrent.